The button content lambda still names its Compose types with short, unclear identifiers such as G0.l_2, G0.e_2, G0.v1_2, De.K_2 and androidx.compose.ui.d_2, so nobody can tell from the code what a parameter or check actually is. The surrounding button code now uses the real Compose and coroutine types (Composer, Modifier and so on), and this class has to match those signatures. It should name the Composer, Applier, Updater, SkippableUpdater, Modifier, CoroutineScope and the empty-slot sentinel by their real library names. What it does at runtime must not change.

Right now ButtonContentLambda is a two-argument lambda. It casts its first argument to G0.l_2, reads flags from the second, and emits a column holding a box unless the low two bits of flags equal 2 and composer.r() is true. Along the way it checks that composer.s() is a G0.e_2, and if not, calls G0.i_2.a() and throws a NullPointerException. It writes the measure policy and layout direction through G0.v1_2.a, hands a G0.U0_2 wrapper to N.v_2.b, and reuses the cached semantics lambda unless an input changed or the slot still equals G0.l_2.a_2.a. Those names carry no meaning. From the call sites, they are the Composer, the Applier, the invalid-applier helper, the Updater, the SkippableUpdater and Composer.Empty. De.K_2 is the coroutine scope and androidx.compose.ui.d_2 is Modifier.

The immediate need is consistency. Button now takes content typed as (l0.p_2, androidx.compose.runtime.Composer, Int) -> Unit and a Composer parameter, and its modifier is androidx.compose.ui.Modifier. The contentWrapper and content fields here get passed along those same paths, so their function types have to use the same Composer type or they will not line up.

I'm writing fully qualified names inside the file and leaving the imports alone. The file still uses plenty of short names that I'm not remapping yet: l0.p_2, D0.o1_2, n1.e_2, N.u_2, N.v_2 and l1.z_2. Qualifying only the types I'm sure about keeps each change visible and avoids any clash with those names. I also considered rewriting this the way ShapeButtonContent was rewritten, as a plain @Composable with Row and Icon. I'm not doing that here. This class hand-codes group keys (-483455358, -11289086, 2058660585) and the order of the opening and closing calls, and rewriting would mean changing behavior, not just naming. Member calls like composer.r(), composer.l(), composer.f() and the Modifier.a_2.b companion access stay as they are. Button already uses names like skipping and skipToGroupEnd, so the member names in this file probably deserve a later look.

The risky part is the identity comparison. The cached lambda is rebuilt when shouldUpdate is true or cachedLambda === Composer.Empty. If the new name doesn't refer to the same sentinel object as G0.l_2.a_2.a did, the check goes wrong in one of two ways. Either it never sees an empty slot, which would likely leave a stale or missing lambda on first composition. Or it always rebuilds. The applier checks also have to keep exactly the same shape: a negated type test, the helper call, then the throw, all before any node is touched, in both the column and the box paths.

Outside this file, every construction site of ButtonContentLambda needs a look. Whatever passes scope has to supply a CoroutineScope, and the lambdas passed as content and contentWrapper need parameter types that match. ContactItem and the other changed files already move to Composer and Modifier, and I'll check that nothing still builds this class with the old types.

For tests, compiling against the real runtime types is the first check. Beyond that, a test should confirm three things. The body is skipped only when (flags and 3) == 2 and the composer reports it can skip. The semantics lambda is reused across recompositions when none of its six inputs change, and is created on the first pass. A non-Applier from composer.s() still ends the call with a NullPointerException before any node is created.